The discover pager hands back the same fragment instance each time it is asked for a tab's page. When a page is recreated, for example after it is scrolled away and back, that reuse can crash or show stale state. Each request should get a fresh fragment of the tab's type, carrying the tab's arguments.

Right now createFragment in DiscoverPagerAdapter returns discoverTabs[position].getFragment() directly. The comment says this is deliberate so the same instance comes back every time. FragmentStateAdapter expects createFragment to produce a new fragment. Once ViewPager2 removes a page and later asks for it again, handing over an instance that was already added, or whose state was already used, can make the FragmentManager throw, or it can bring back old state. I could change DiscoverTab so it builds a new fragment on each call, but that means changing every tab implementation. Instead I keep the tab's fragment as a template. I create a new instance of the same class through fragment.childFragmentManager.fragmentFactory, which respects any custom factory, and use requireContext's classLoader.

The template's arguments need to be copied into a new Bundle. If both fragments shared one Bundle, changes made by one would show up in the other. If the template has no arguments, the new instance gets null too. This approach depends on every tab fragment class being creatable through the factory, which by default means it needs a public no-arg constructor. Any tab that passes state through its constructor still needs checking. A test should check that two calls for the same position return different instances of the same class, and that their arguments are equal but are not the same Bundle object.